The meter screen, and several other screens, build their layout modifiers through helpers with unreadable names such as `c_2.c`, `c_2.h`, `b_2.f` and `b_2.i`. Nothing at a call site tells you whether a call fills the width, sets a size or adds padding. Reviewing or changing spacing in this UI means tracing each helper by hand. I want every such call to refer to the ordinary, self-describing size and padding modifiers instead. The rendered layout must stay exactly as it is. The only goal is that the code says what it does.

Right now `MeterContent` builds its screen from a chain of modifiers whose meaning I can only infer from how they are used. The outer column takes `c_2.c(modifierCompanion, 1.0F)` and then `b_2.f(fullWidth, padding)` with a padding of 16. The button row and the "EXPOSURES" header row also start from `c_2.c(..., 1.0F)`. The header text is padded through `b_2.i(modifierCompanion, 0.0F, 0.0F, cornerRadius, 0.0F, 11)`, and the icon button is sized through `c_2.h(modifierCompanion, 24)`. The local variable names already say the intent: `fullWidth`, `columnModifier`, `rowModifier`, `headerModifier`. The calls themselves do not.

The underlying problem is that one opaque letter covers several unrelated operations. Within `c_2`, `c` fills the width, `h` sets a size, and elsewhere `l` sets a width and `b` fills the height. Within `b_2`, `f` is uniform padding, `i` is per-side padding, and `h` is another padding form. A reader has to memorise that table, and a wrong letter would compile quietly.

I will point each call straight at the real declarations. `c_2.c` becomes `SizeKt.fillMaxWidth`, `c_2.h` becomes `SizeKt.size`, `c_2.l` becomes `SizeKt.width` and `c_2.b` becomes `SizeKt.fillMaxHeight`. Every `b_2` variant becomes an overload of `PaddingKt.padding`. I considered leaving the calls alone and adding comments, or wrapping them in small local helpers named after their intent. Comments drift from the code, and wrappers add one more layer over something that already has a clear name. Calling the descriptive names directly is the smallest change that makes the code readable.

The arguments must not change at all. That includes the fractions 1.0F and 0.9F, the dp values, and the trailing integers such as 11, 7, 13, 5 and 2, which probably mark which parameters fall back to defaults. Because three distinct `b_2` entry points all become `padding`, I need to check that overload resolution lands on the same form each time. The single-value call must hit uniform padding. The four-float-plus-int call must hit per-side padding with defaults. The `(modifier, 24, 0.0F, 2)` call in `MeterInfoLambdas` must hit the horizontal/vertical form. The receiver also varies. In `ExposureListContent`, `fillMaxWidth` is applied to a `horizontalScroll(...)` result rather than the companion, and the nesting order there has to stay intact.

The same pattern appears in `MeterInfoLambdas`, `ExposureListContent`, `FilmSelectorKt` and other screens, so I will search the whole project for every `c_2.` and `b_2.` reference and convert them together. Leaving a mix of old and new names would defeat the purpose. Once nothing refers to those classes any more, I still need to check whether anything else depends on them before deciding whether they can go.

This is meant to be behaviour-neutral, so the first check is that everything compiles with the new overloads resolving as intended. Beyond that, a layout or screenshot test should pin down what the meter screen renders. It should confirm that the column spans the full width with 16 of padding, the button row uses 15 spacing, the header row spans the full width, and the icon button is 24 square. For the exposure list, the item box should be 80 wide, with the inner column 64 wide. The help sheet should fill the width and 0.9 of the height. If any of these measurements shifts, an overload or argument was mapped wrongly.